In the leave approvals list, if loading the next page fails (for example, the network drops), the list never asks for that page again. After the connection returns, scrolling back to the end should request the page again so the remaining applications can be reached.

At present, LeaveApplyFragment.showMessage only shows the "网络异常,请检查网络" toast. It never tells the recycler view that the load-more is over. The list probably still thinks a load is in flight, so reaching the end again does nothing and the second page is lost for the rest of the screen's life. The fix is to call mRecyclerView.onLoadMoreComplete() in showMessage, which ends the failed attempt so the next scroll to the end asks again. The day list in LeaveOffFragment has the same gap and gets the same fix. I keep the fix in the failure callback rather than adding a retry button or an automatic retry, since the existing load-more path already knows which page to ask for.

The test logs in as the head teacher and waits for the first page of 10 plus the load-more row. It then stops the server, scrolls to position 10 and waits for the toast. It restarts the server on the same port, logs in again and scrolls back to the top. Finally it waits for "陈静", a name from the second page, to show up as a row.